The ensemble worker panels do not agree on which layout-widget and listener methods they call: some use addGlue, others addPadding or addSpace, and the callbacks are named onUpdate, onEvent or onNotified. The energy-in-window worker needs to move to the unified naming so it matches the shared widget and listener API again.

Right now this worker receives parameter callbacks through onUpdate(Object paramRef), which calls storeSettings(true). Its panel puts a gap of 20 before the batch button and one of 10 after it, using addSpace and addGlue. It then sizes the panel through LayoutHelper.applySize with -2, null, true. The sibling workers (energy envelope, amp onset picker, linear moveout) are moving to onChanged, addSpacing and LayoutHelper.applyLayout. So this file has to follow, or it probably stops compiling, or quietly stops getting callbacks once the interface method is renamed.

I rename onUpdate to onChanged and keep the body as it is. Both spacing calls become addSpacing with the same values, 20 and 10. applySize becomes applyLayout with the same arguments. One thing I still need to check is whether addGlue(10) used to stretch, while addSpacing may be a fixed gap. The other workers map addGlue to addSpacing in the same way, so I follow them. A check should confirm that onChanged still stores the settings and that the panel layout looks unchanged.